The friends-circle events are sent and received as bare integers: 136 when a personal dynamic is published, and 137 and 138 when a like or comment arrives. Senders and listeners across several activities and the packet listener have to agree on these numbers by hand, so one typo quietly breaks refreshing. The codes should be shared, named values that every sender and receiver refers to.

Right now PublishPersonDynamicActivity posts `new EventBusEvent<>(136)` from three success paths before calling `finish()`. The first path only runs when data is non-null and the code is "0000". PublishActivity posts the same 136. MyPacketListener sends 137 for "circleFriendFavor" and 138 for "circleFriendComment". FriendsCircleActivity matches on those same literals, and GroupHomeActivity matches on 136. Nothing ties a sender to its receiver except the number. That makes the code hard to read, and a collision with some other 13x code would go unnoticed.

I'll put named constants in a nested `EventCode` inside EventBusUtils, since every call site already goes through that class. The names are PUBLICH_PERSON_CIRCLE_FRIEND, RECIVE_LIKE_FRIEND_CIRCLE and RECIVE_COMMENT_FRIEND_CIRCLE. An enum looks tempting, but FriendsCircleActivity switches on `getCode()`, which is an int. The case labels need compile-time int constants, so these must be `static final int`. They must keep the values 136, 137 and 138, so any listener I don't touch keeps working. Every sender and receiver has to switch over together. I should still grep for any leftover 136, 137 or 138 literals. A test should check that each constant keeps its old value, and that publishing still triggers the refresh in FriendsCircleActivity.